Liking or unliking a recipe, and checking whether a recipe is already liked, send the wrong value as the user id. The server then records the like against the wrong user or reports the wrong status. Both requests should send the signed-in user's id.

The like request and the status request in RecipeService both take an option object. They read cookBookId from getLabel(), and the like request reads type from getTip(), but userId comes from getQuantity(). The recipe detail screen's action holder documents that hint is the user id, label the recipe id and tip the like action. In the query holder, OrderForm, quantity is the category id. So userId is read from the wrong field, probably left over from the query holder's layout. I will read it from getHint() in both methods. Storing the user id in quantity at the call sites instead would give one field two meanings.

Every caller of these two methods still needs a look to confirm it fills hint with the user id. A test should fix the request arguments: hint "u1", label "r1" and tip "Give" should send userId u1, cookBookId r1 and type Give. The status GET should carry the same userId and cookBookId. I also need to check how a null hint is sent.